Three gaps in the security and notification behaviour need closing, and they should be held in place by tests. First, after the security screen is closed, a result still addressed to it can pop up a toast. A screen that no longer exists should stay silent. Second, the ongoing notification's scene button may end up with more than one listener after the setting is turned off and on again. It must still run the scene once. Third, a second request to remove the warning overlay, arriving after it is already gone, should leave the window unchanged.

Today the arming test builds the security screen with `Robolectric.buildActivity(SecurityActivity.class).setup().get()` and drops the controller. It clicks the door row's alarm-off button and waits until the gateway, the app and the "success" toast all agree. Nothing checks what happens once that screen is gone. The screen listens for results on the `Constat.sensorActivity` destination. If that receiver outlives the activity, a late result still reaches a dead screen and shows a toast. The likely cause is that the activity's `onDestroy` never unregisters its receiver. The fix is for `onDestroy` to call `BroadcastUtil.unregisterBroadcast(receiver, context)` before the dao and dialog cleanup. I still need to confirm that this is the activity this test drives.

To test this, I keep the `ActivityController<SecurityActivity>` so I can walk the screen through `pause().stop().destroy()`. I prefer that to reaching into the activity or its receiver field, because it follows the real lifecycle. After destroying it, I call `ShadowToast.reset()`. Without that, the earlier success toast would still be what `Run.toast()` reports. Then I send, through `BroadcastUtil.sendBroadcast(main, 0, 131, Constat.sensorActivity)`, a result shaped like the ones that screen handles. I can't wait for something that should never happen, so I pause with `Run.waitFor(() -> false, 300)` and then assert that `Run.toast()` is null. I need to check that `ActivityController` is already imported. `ShadowToast`, `Constat` and `BroadcastUtil` need imports.

The notification test currently shows the ongoing notification and clicks `nosceneonely`. It then waits until the gateway's row for table 15, device 6, byte 4 becomes 1. The risk is that each time the notification is rebuilt, a receiver for "scene_one_action" is registered again, and one tap then runs the scene twice. I turn setting 5 off and on with `check(settings, 5, false)` and `check(settings, 5, true)`. Then I ask the shadow application how many receivers match `new Intent("scene_one_action")`, and expect exactly one. Counting receivers is more direct than counting gateway writes. It does not depend on timing either. Whatever code shows the notification must unregister or reuse its receiver before registering again. I still have to look at where that happens.

For the warning overlay, the test already adds the "警告" button and then sends `LoginBroadCastReceive` an intent with `isadd` set to 1 to remove it. It then checks that `wm.getViews()` equals the list it recorded before. I repeat that send, the 200 ms pause and the same assertion once more. A removal with nothing to remove must not throw, and must not take out some other view. If the receiver calls `removeView` without first checking that the button is attached, it needs a guard.

One edge case is the fixed 300 ms and 200 ms pauses. They only prove that nothing arrived within that window, which is the best a negative check can do here. Another is that destroying the activity must not touch `progDialog` after it is set to null. The new unregister call runs before that cleanup, so ordering should be fine.

Taken together, the tests should pin down three things. A destroyed security screen shows no toast for its results. Re-showing the notification leaves one "scene_one_action" receiver. A repeated overlay removal leaves the window manager's views exactly as they were before the warning appeared.